The secondary series panel, and several other chart classes, do not compile. They refer to the nested debug-area and change-type types with a dollar-sign form, such as ChartLogWriter$DebugArea and AdditionalContracts$ChangeType. The compiler reads that as the name of a separate top-level class, and no such class exists. I want these classes to build from source again and to behave exactly as before. That means the same log areas and levels, and the same handling of removed, added, visibility, axis/scale, volume and "other" changes. Nothing should change at runtime; the goal is only that the code builds and stays maintainable.

SecondarySeriesPanel has two jobs. It logs through DebugLog.log with a debug area and a level, and it reacts to a change map keyed by change type. The removal path reads the REMOVE entry, then ADD, then VISIBILITY, AXIS_OR_SCALE and VOLUME. A check on OTHER decides whether editing forces a full rebuild. When rows are classified, a row whose contract is the very same instance as primaryContract becomes OTHER, and rows of type NONE are skipped. Every one of these references spells the nested type as Outer$Inner, for example ChartLogWriter$DebugArea.GRAPHS and AdditionalContracts$ChangeType.REMOVE. The import at the top uses the same spelling.

That spelling is the whole problem. In Java source, '$' is an ordinary identifier character, so jutils.ChartLogWriter$DebugArea names a top-level class in jutils with that literal name. It does not name the DebugArea type nested inside ChartLogWriter. The same holds for AdditionalContracts$ChangeType. The source form of a nested type uses a dot, so the import and the type usages fail to resolve and the file does not build. The '$' form is the binary name of a nested class, and the language does not accept it where a source type name is expected. It is unclear how these names ended up in the source. The fix is simply to write them as Outer.Inner everywhere.

I could import DebugArea and ChangeType directly and use their short names. I prefer to keep the qualified Outer.Inner form at each call site. That keeps the change mechanical: every use reads the same as before apart from the separator, which makes review trivial and limits the risk of a name clash. The import line becomes jutils.ChartLogWriter.DebugArea. The call sites still qualify through ChartLogWriter, so I still need to check that ChartLogWriter itself resolves here, either through an import or the same package. The same goes for AdditionalContracts, which the ChangeType references depend on. If either type is not visible, the dotted names will fail just as the dollar ones did.

Behaviour has to be identical. The declared types of the local variables type and changeType become AdditionalContracts.ChangeType. The changeMap.get lookups use the same constants. The identity comparison against ChangeType.NONE stays an identity comparison, which is correct if ChangeType is an enum; that is probably the case but worth confirming. The comment about comparing primaryContract by instance rather than equals still holds, because I am not touching that comparison. Log calls keep the same area, GRAPHS, the same levels, FINE and FINER, and the same message arrays.

The same spelling appears in other classes: ContractPositionWatcher with the POSITION area, FiveSecBarUpdater with UPDATE, and IndexComparisonPanel with IndexSectionPanel$Region and IndexDataProcessor$STATUS. Those need the same treatment, or the module still will not build. I should search the whole source tree for identifiers containing '$' followed by an uppercase letter, so that none are missed. I also need to make sure no class that really has a '$' in its name gets rewritten by mistake.

Verification is mostly compilation. The project must build cleanly with no unresolved symbols. A focused test should then hold the behaviour fixed. Feeding the panel a change map with REMOVE, ADD, VISIBILITY, AXIS_OR_SCALE and VOLUME entries should still drive the same data-manager calls in the same order. A row whose contract is the primary instance should still be classified as OTHER and force a rebuild. A NONE row should be skipped, and log output should still carry the GRAPHS area.